This class caches two Class references in static fields whose names are long, unreadable strings of dollar-separated package segments. Those names even spell out a package path that doesn't match the class names actually loaded into them, which end in PublishListRequestControlArea and PublishListRequestType under com.garrarix.basis.serviceplannedactivity. Anyone reading the metadata setup or the static initializer has to work to see which class each field holds. I'd like these fields to have short names that say what they hold. Behaviour, registration and metadata must stay exactly as they are.

Today the class keeps two package-private static Class fields. One caches the PublishListRequestControlArea class and the other caches PublishListRequestType itself. Every place that needs one of these classes uses the same lazy pattern: if the field is non-null, use it; otherwise call classForName with the fully qualified name and store the result in the field. That happens in the getter, has and setter method adapters, in the member accessor inside the metadata builder, and three times in the static initializer: the local aclass array, the putBusinessObjectInfo call and the s_classElements slot.

The trouble is the field names, not the logic. Each is a dollar-joined path starting with class$com$baan$basis$serviceplannedactivity. The string passed to classForName starts with com.garrarix instead, so a reader can't easily check that field and string belong together. The name is also long enough that every ternary turns into a wall of text. It is unclear why the names took this form. Either way, they describe a package this code doesn't load from.

My plan is to rename the two fields to publishListRequestControlAreaClass and publishListRequestTypeClass and leave each lazy ternary intact. Two other options are visible in the sibling classes. The ShowResponseDataArea and ListResponseControlArea code calls classForName at every use, with no cache field. I could also switch to plain class literals. I'm keeping the cache because the comment in the metadata builder says each Class reference is looked up by name once and then reused from its static field, and I want that to stay true. Class literals would change when and how the classes get loaded, and this task is meant to be behaviour-neutral. The other PublishListRequestType class, in the currency_v1 package, gets the same two names, so the two copies will read alike.

On edge cases: the fields have no initializer, so they default to null, and static initialization order doesn't change. The first ternary in the static block still fills the control-area field before PublishListRequestControlArea.initializeClass() runs, and the self-reference is still resolved on first use. The index constants stay untouched. Those are c_PublishListRequestControlArea and m_PublishListRequestControlArea, both 0, plus the adapter codes 16, 19 and 20 and the -1 vector index. The length of s_classElements stays tied to c_PublishListRequestControlArea + 1.

The fields are package-private, so something else in the same package could refer to them by their old names. I still need to search the project for any remaining use of the old dollar-style names before I treat this as a purely local rename. The other generated business-object classes that change alongside this one also need to compile against the classForName helper instead of the old class$ helper.

A test should pin down that nothing observable moves. The metadata should still list getPublishListRequestControlArea, hasPublishListRequestControlArea and setPublishListRequestControlArea, in slots 0, 1 and 2. The member metadata should still name PublishListRequestControlArea with the expected type string. Slot 0 of the class table and the class registered through putBusinessObjectInfo should be the expected Class objects. Fetching the metadata twice should return the same cached instance.